The fee text shown under a withdrawal channel row is read from a property named feeLabelText on CryptoWithdrawInfo. That model now uses the name feeLabel, so this view holder is out of step with it. Rows should keep showing the fee subtitle exactly as they do today, read under the model's current name.

TextChannelViewHolder.bind sets the row's layout type from listSize and absoluteAdapterPosition. It then checks whether the fee string on the model is empty. If the string is non-empty, it swaps in a new left view that carries a Footnote_Medium_ColorText subtitle with the fee text. Otherwise it takes the title-only branch. The view holder reads the fee string as renriVexUiModel.feeLabelText, but the model's property is now feeLabel. So both the emptiness check and the Subtitle binding have to read feeLabel.

This is a pure rename on the consumer side. The condition stays isNotEmpty, and the recycling behaviour of building a fresh left view on every bind does not change. I should probably search for other readers of feeLabelText, such as other view holders, mappers and tests, since they need the same rename. I also need to check that feeLabel is still a non-null String. A test should confirm two things: an empty feeLabel gives a title-only row, and a non-empty one shows that exact text as the subtitle.